The country-code helper's members are being renamed to clearer names: the string constant and the lazily filled list of country codes. The share-channel presenter still uses the old names, so it no longer builds. It needs to follow the new names while picking exactly the same share channels for every country as it does now.

When the presenter picks share channels, it reads the session country and a string from CountryCodeUtil into a local named region. If the country is empty or is not the default country, it runs a series of masked comparisons. For countries that match none of those, it fills CountryCodeUtil.pendingItems from encodedStrings when the list is empty. It then checks whether the upper-cased, trimmed country is in that list, and if so it chooses the 101, 111, 100 channels. CountryCodeUtil's string constant is probably becoming TAG and its list codeList, as part of the wider rename going on elsewhere. So this caller only has to follow the new names.

I keep this a pure rename. The lazy fill when the list is empty, the case and trim handling, and the channel arrays all stay as they are. It is unclear why a value read as TAG lands in a variable called region, but I leave that alone here. I still need to check that no other callers use the old names. A test should fix the channel result for an empty country, for the default country, and for a country that is in the code list.